The initial sync screen should show each master-data (Stammdaten) area as its own row, with a status indicator and a label. That row layout, item_init_sync, is bound through data binding to a StammdatenSyncStatus item and the InitSyncViewModel. Right now the commons module's data-binding mapper does not know this layout. Inflating the row through data binding therefore cannot produce its binding, and the screen cannot show per-area progress. The mapper needs to recognise item_init_sync in the same way it recognises the other layouts, and every existing layout must keep binding as it does today.

The mapper in this module keeps a private int constant for each data-bound layout. Today there are seven, ordered alphabetically by layout name, with LAYOUT_ACTIVITYSPLASH at 6 and LAYOUT_ITEMPERMISSION at 7. A SparseIntArray sized 7 maps each R.layout id to its constant. The switch in getDataBinder uses that constant to check the root tag, such as "layout/item_permission_0", and then builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. A separate InnerLayoutIdLookup holds a HashMap sized 7 that goes the other way, from the tag string to the layout id.

The new row layout needs a binding class. ItemInitSyncBindingImpl takes care of that: it binds item and model, and it watches model.syncStatus as LiveData. Even with that class in place, nothing reaches it until the mapper knows the layout. Without a lookup entry and a switch case, inflating item_init_sync through data binding would not return that binding. So the fix lives entirely in the mapper's three tables, plus an import for the new impl class.

I want to keep the alphabetical order the existing entries follow. item_init_sync sorts before item_permission, so it takes constant 7 and LAYOUT_ITEMPERMISSION moves to 8. I could leave item_permission at 7 and put the new layout at 8 instead. That would also work, because the constants are private and are used only inside this class. But it would break the ordering every other entry follows, and the tables would then be harder to check against the layout list. Since the values never leave the class, renumbering is harmless. The SparseIntArray and the HashMap both grow from 7 to 8. Those sizes are only initial capacities, so they matter for tidiness rather than correctness.

The new switch case follows the same pattern as its neighbours. It accepts only "layout/item_init_sync_0" and otherwise throws "The tag for item_init_sync is invalid. Received: " followed by the tag. I will place it between the splash case and the item_permission case to keep the alphabetical order. The reverse map also needs the "layout/item_init_sync_0" entry. Without it, a lookup from the tag would not find the layout id even though forward binding works.

Other pieces have to be in place for this to compile. These are the ItemInitSyncBinding base class with the fields ivIndicator, ivIndicatorBackground, separatorLineTop and txtSyncItem, the BR.item and BR.model ids, and the item_init_sync layout resource itself. The adapter for the sync screen probably has to inflate the row through data binding and set item and model, and I still need to check that. StammdatenSyncStatusViewBinder is probably what the binding uses to drive the indicator, so that helper must exist as well.

A test should inflate item_init_sync through DataBindingUtil and assert that the result is an ItemInitSyncBindingImpl. It should check that item_permission and the activity layouts still resolve to their own impl classes after the renumbering. It should check that a view with a wrong tag hits the IllegalArgumentException with the item_init_sync message. Finally, it should check that looking up "layout/item_init_sync_0" returns R.layout.item_init_sync.